In the refund setting screen, a base amount typed as "0.00" or "0.0" does not count as zero. The auto-refund alert (pos_refud_setting_auto_alert) is then skipped, and the user can go on with no real base amount. Every zero value should trigger the alert, whatever its decimal form.

The click handler parses the thirdInput text with toBigDecimalOrNull. When the result is non-null, it sets hasBaseAmount by checking Intrinsics.areEqual against BigDecimal.ZERO. That check uses BigDecimal.equals, which compares scale as well as value. So "0" matches ZERO, but "0.00" has scale 2 and does not. hasBaseAmount stays true and showAlert is never called. The comment just above already says the value should compare equal to zero, so the intent is clear and only the comparison is wrong.

I'll parse once into a local baseAmount and test it with compareTo, which ignores scale. Stripping trailing zeros before equals would also work, but compareTo is the usual idiom. The null guard stays, and the outer toBigDecimalOrNull check still handles unparseable text. Tests should cover "0", "0.00", "0.0" and similar forms raising the alert, while values like "0.01" and "5" do not.